The Flurry event builder still derives from the older ad-listener base class that lives in the root traceback package. Other ad-network integrations are moving to the shared event-handler base in the events package. Flurry needs to move too, so that all integrations extend one common, consistently located base for ad connector events.

Today FlurryEventBuilder extends ConnectorAdListener from com.dralatec.traceback. Its constructor takes a DralatecConnector and passes it to super. The event-handling base is being consolidated into AdConnectorEventHandler in com.dralatec.traceback.events. InMobi, Inneractive, MoPub, EvriRia, Facebook, Millennial and Smaato are being switched at the same time. Flurry should follow for consistency. I'm only swapping the superclass and its import, not adding an adapter layer or keeping both bases alive. That keeps a single hierarchy and avoids two parallel listener types drifting apart.

The constructor still calls super(connector), so the new base probably needs a matching DralatecConnector constructor. Any methods Flurry overrides or calls from the old base must exist with the same signatures on the new one, and I still need to check that. Subclasses of FlurryEventBuilder are untouched but inherit the new parent. A compile of the Flurry module, plus a test that a Flurry event still reaches the connector, should pin this down.